PlayerToolbar types its lifecycle owner (the public owner field, the Binder2 constructor and setOwner) with the unclear name l_2, and it imports ContinueClickListener from the clicks package. Neighbouring code now uses androidx LifecycleOwner and takes ContinueClickListener from actions. PlayerToolbar should use the same types so it builds against them and reads clearly. Its behaviour should not change.

Today PlayerToolbar keeps a public owner of type l_2. It accepts that type in the Binder2 constructor, beside the FragmentActivity and ToolbarListener, and in setOwner. The name tells a reader nothing. Related classes such as PausableExecutor now take androidx.lifecycle.LifecycleOwner in executeOnOwner, dispatch and their constructor. An owner typed l_2 is therefore probably a mismatch wherever it is handed on. The fix is to retype the field and both parameters to LifecycleOwner and import it directly. I am not adding an adapter or a second overload, because Fragments and FragmentActivity already implement LifecycleOwner. Callers that pass one of those should keep compiling. I still need to check every caller of setOwner and Binder2 to be sure nothing passes some other type.

The same kind of drift affects ContinueClickListener. A dialog elsewhere now imports it from actions, so PlayerToolbar's import moves from clicks to actions too. I should search for any remaining references to the clicks package. No logic changes, and Binder2 still wires the listener the same way. The main check is that the project compiles. A small test could build Binder2 with an activity acting as owner and confirm that owner is accepted and stored the same way.